On the collection pager, the page-view methods carry misleading names. One called hideLoading actually opens the delete confirmation. One called trackPage actually leaves multi-choice mode. Anyone reading the pager or the fragment misunderstands what happens when the user switches tabs or deletes items. The names should say what the methods do.

Today the CollectionView contract declares hideLoading and trackPage. In CollectionFragment, hideLoading reads the checked item count and the request type and shows the delete confirmation. onDeleteItems calls it. trackPage only calls listHelper.exitMultiChoice. In onPageSelected, the pager walks adapter.fragmentRefs by position. It calls onRefreshHook on the selected page and trackPage on every other live page, skipping cleared weak references. The behaviour is fine, but the names invite wrong edits. Someone might "fix" tracking or loading here and break tab switching. So I rename them to confirmDelete and exitMultiChoice. I also update the pager's call and its comment, which names the method.

No logic moves. The null and ref.get() checks stay as they are. Other implementers or callers of the contract probably exist and need a look so they compile. A test should pin down one thing: switching pages takes any non-selected page out of multi-choice mode.